The method metadata object cannot answer whether a method overrides its parent (calls invoke-super), whether it is abstract, or whether it has no code to instrument. The ADK instrumenting visitor is moving off the old per-method state onto this metadata and needs those answers from it.

Today MethodMetadata keeps the access flags, the instruction type and category, and the argument registers. It has nothing about override status. The visitor used to get that from methodState.isOverride(), and it is being moved onto md. The override check gates the argument check: for an override, the visitor waits for the invoke-super (opcodes 111 or 117) to the same-named method. So the metadata needs a flag that whoever scans the method body can set, and a query for it. Working out override status from access bits alone is not possible, because it comes from the body's invoke-super. That is why it is a settable field and not a derived one.

Abstract and native are different. Both can be read straight from the access field. ACC_ABSTRACT is 0x400 and ACC_NATIVE is 0x100. A method with either flag has no code, so it should count as disabled. Some other code must call setInvokesSuper, and I still need to find where invoke-super is detected. Tests should cover abstract only, native only, both, and neither, and check that isOverride defaults to false until it is set.